HomeAdapter, like other files in the app, imports WordDatabase from an unclear short package (b6) and reaches a view holder's row view through an opaque field named c. The word database should be referenced from one consistently named package. Row views should be read through the standard itemView field, so the adapters are readable and consistent.

Right now HomeAdapter imports b6.WordDatabase. setHolderVisibility and the bind path both read holder.c to get the row view, then set its visibility or its position tag. Other classes import WordDatabase from several different packages: b6, data, dictionary, db and storage. The c field is only an unclear name for the holder's root view. RecyclerView.ViewHolder already exposes that view as itemView, so reading itemView is the natural fix. Adding a wrapper accessor would not help. I point every import at database.WordDatabase instead of keeping a mix of aliases.

This only works if the WordDatabase class actually lives in the database package. Every caller has to move together: ChapterClickListener, ItemListAdapter, AppListAdapter, SearchBase and the many files that import WordDatabase. Behaviour should stay the same. The header row still gets tag -1, and divider holders still return early. A test should check the row tags and the collapsed visibility.